The data-binding classes for these layouts always say there is nothing pending, even right after invalidateAll or on first creation. Callers asking whether a rebind is outstanding get a wrong answer. The bindings should report pending work until a binding pass has run.

Today SearchLayoutBinding's hasPendingBindings returns false unconditionally. invalidateAll only calls requestRebind, and executeBindings is empty. So the class keeps no record of whether anything is outstanding. Anything that calls executePendingBindings or checks hasPendingBindings, for example to decide whether to flush before measuring, sees a binding that claims to be clean when it is not. I want a single dirty field, mDirtyFlags, that starts at -1 so a fresh binding counts as pending. invalidateAll sets it to 0x1L, executeBindings clears it to 0, and hasPendingBindings returns whether it is non-zero. These layouts have no bound variables, so one bit is enough. I keep it a long and guard it with synchronized (this) to fit the usual generated-binding shape, since requestRebind and the check may run on different threads.

The same empty pattern appears in CalendarBinding, ChangeNoticeBinding, FeedWidgetNoticeViewBinding, ActivityWeatherDetailBinding and the other bindings. I give each the identical treatment rather than moving the logic into a shared base, because every class extends ViewDataBinding directly. Some, like ActivityWeatherDetailBinding, hold a mViewModel. Their setters probably need a look, in case they should also mark the binding dirty. A test should check three things: a new binding reports pending, it reports clean after executePendingBindings, and it reports pending again after invalidateAll.